On the create-post screen there are three problems. When the add-photo slot is put back after the media list changes, the grid does not always show it. Reading the first frame of a video for its cover leaves the native retriever open. And the progress dialog can stay on screen after video compression has finished. The grid should always show the add slot, the video cover step should clean up after itself, and the dialog should close once compression is done.

In the media-list update path, when `mDatas` holds fewer than 6 items and the last item is not already null, the code appends a null entry. That entry is the add (plus) cell, as the comment says. The adapter is never told about the append, so `mPostAdapter` probably keeps a stale count and the plus cell does not render. I will call `notifyItemInserted(mDatas.size() - 1)` right after the add. That is narrower than `notifyDataSetChanged` and only tells the adapter about the one new row. The 6-or-more trimming branch does not change here.

For the video cover, when `compressPath` is empty the code creates a `MediaMetadataRetriever` inside the try and never releases it. If `setDataSource` or `getFrameAtTime` throws, the retriever leaks its native resources. I will create it before the try so it is in scope in a finally block, and call `release()` there. The release goes in its own try/catch, because `release()` can throw on some platform versions and that error must not escape this already best-effort step. The existing logging on failure stays as it is.

In the compression-complete callback, once a non-empty `filePath` comes back, nothing dismisses `mProgressDialog`. I will dismiss it when it is non-null and showing, before the `isCompressed`/`needCompress` handling, so both branches leave the dialog closed. The early return on an empty path still skips the dismiss, and that probably needs a separate look. A test should check that the plus cell shows with fewer than 6 items and that the dialog is gone after compression completes.